The user preferences interface uses vague or misleading method names: getToken returns the onboarding screen, isEnabled means "jobs data is stale", and hasEntry and resolveFlag store values as well as read them. Call sites are hard to read and easy to misuse. Each method should be named for the preference it handles, with behaviour and stored data left unchanged.

Each method in UserPreferences is backed by a clearly named SharedPreferences key in AppPreferences, but the method names hide this. setCounter and getCount handle pref_selected_tab, with a default of -1. setFlag and isPending handle pref_app_launch, which defaults to true. putString2, getToken and getName cover pref_onboarding_screen and pref_onboarding_param. isEnabled reports that pref_jobs_data_timestamp is at least 3600000 ms old. isReady records the first start time on its first call, and getLabel formats that time as yyyyMMdd. Two names are worse than vague. resolveFlag stores an encoded pair of tab flags and returns true on its first call. The Leanplum callback describes hasEntry as reporting an entry for the experiments list. Both have side effects, so I'm giving them update-style names.

I'm renaming the methods instead of only adding javadoc, because the unclear names show up at every call site. The preference keys stay the same, so stored values survive an upgrade. MainActivity and LeanplumVariablesCallback have to be updated, and so do their comments that refer to the old names. Other implementers and callers probably need the same change. Tests should check that behaviour is preserved: the selected tab round-trips with -1 as the default, isFirstStart returns true only once, staleness is measured against the one-hour boundary, and updateTabsExperiment returns true on its first call.